Across many activities, a private method named requestGlobalAd has nothing to do with ads. In this shipping-address screen it only looks up and stores views. The misleading name makes the required call order hard to follow and invites wrong edits. Each one should be named for what it actually does.

In this activity, initData calls setContentView and then setSlidrCanBack. It then calls requestGlobalAd, which only assigns fields such as toolbar, recyclerView and manageLayout through findViewById. Right after that, toolbar.setContentInsetsAbsolute runs and the adapter is built. The Javadoc already says the method must run after setContentView and that every later step uses these fields. Only the name is wrong. Renaming it to findViews makes the name match the behaviour and the comment. Behaviour stays identical, and the call order is unchanged.

The same misleading name appears in many activities, each doing something different. A single shared name would be just as wrong, so each gets a name that fits its own body. In some activities that is findViews, elsewhere initViewPager, goBackOneLevel, loadAvatar, initWebView or initViews. Comments that mention the old name need updating too. The methods are private, so there are no outside callers. A test would only confirm the screen still inflates and the toolbar is set up without a null pointer.